In the live-class list adapter, the cover-image loading reads as `com.bumptech.glide.g.t(context).m(...)` with one-letter methods like `O`, `G` and `o` on a type called `c_2`. Nobody can tell what it does. The wanted result is the normal Glide API names, with behaviour unchanged.

Right now, when `bean.getImage_url()` is non-empty, `getView` builds a request through `com.bumptech.glide.g.t(context).m(url)`. It then calls `O` with `R.mipmap.default_course_cover`, `G` with a `RoundedCornerTransform(context,5)`, and finally `o(viewHolder.civCover)`. From the arguments, these are the usual steps: with, load, placeholder, transform and into. The request type `c_2` is probably Glide's `DrawableRequestBuilder<String>`. Other code in the project is moving away from names like these, for example `Md5Util.a` becoming `md5` and `NetworkUtils.c` becoming `isNetworkAvailable`. So the aim here is to spell out `Glide.with(...).load(...)`, `placeholder`, `transform` and `into`.

I'll keep the separate builder variable and the step-by-step calls instead of chaining them. That way the logic and order stay exactly as they are, and the empty-URL branch that sets the background resource is untouched. It is worth checking that this Glide version's `transform` accepts `RoundedCornerTransform` and that `load(String)` returns `DrawableRequestBuilder<String>`. A quick check should show that a cover loads with rounded corners and the default placeholder, and that an empty URL still falls back to the default cover.